The self-profile header binding, like the other data-binding classes in the app, extends a base class called android.a.o and calls single-letter methods such as a, b, c, f and j. Nobody can tell from reading it what a call does: whether it registers an observable, requests a rebind or sets the root tag. The binding classes should use the standard, readable data-binding framework names: ViewDataBinding, DataBindingComponent, IncludedLayouts and the usual lifecycle methods. They should behave exactly as they do now, so the code can be maintained and compiled against the real library.

The header binding builds its view array in the constructor, keeps a dirty-flag long, and rebinds avatar, nickname, signature and arrow in a bind method. Every call into its base class goes through letters. Overloads of a cover mapping bindings from the root, setting the root tag, setting a variable by id, registering an observable in a slot, and handling a field change. j marks everything dirty with 0x40L. f requests a rebind. c reports pending bindings. b runs the bindings, and a two-argument b fetches a drawable. The overloads are told apart only by their arity and argument types. That is the real problem: reading a(2, item) next to a(int, Object) as an override means recalling that one is updateRegistration and the other is setVariable.

I map each call to its framework name by what it does in context. The five-argument call in the constructor is mapBindings. The single-View a(root) is setRootTag. The two-int-Object override returning boolean with a 149 check is setVariable. The a(slot, observable) calls in setItem and executeBindings are updateRegistration. The three-argument protected override dispatching on localFieldId is onFieldChange. The protected void b is executeBindings. b(view, drawableId) feeding ImageLoader.loadRoundedImage is getDrawableFromResource. I rename j, c and f to invalidateAll, hasPendingBindings and requestRebind, and swap the base and parameter types to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, including in the static inflate(View, DataBindingComponent).

Keeping the letter names and adding comments is the cheaper path, and the file already has a couple, like "marks every binding dirty". That still leaves the code compiled against a base class nobody can look up. Worse, the overrides must match the base signatures exactly. Once the base is ViewDataBinding, any override left as a() or c() would become an unrelated new method, and the framework would never call it. So renaming has to cover every override in the same pass.

The ordering of the hunks matters. An override rename that is missed fails to compile, because the overrides carry @Override, but a plain public method like invalidateAll does not. I also need to make sure the rename does not touch the numeric literals. Variable id 149, the dirty masks 0x7bL, 0x63L, 0x53L and 0x4bL, registration slots 0, 1 and 2, the count of 3 observed fields and the 6 bindings must stay byte-for-byte identical, since they encode which views rebind on which change. In setItem the call to super.f() becomes super.requestRebind(), not a local override. In executeBindings, registering currentUser in slot 1 before userData in slot 0 keeps its order.

The same renaming has to land in the sibling bindings. ChatHeadBinding, ActivitySelfInfoBinding and ItemRemoveGagBinding change the same way. Their generated click callback becomes android.databinding.generated.callback.OnClickListener with its Listener interface. ActivitySelfInfoBinding's sIncludes.a becomes setIncludes, and b(walletItem) becomes setContainedBinding. ChatHeadBinding's markDirtyFlags needs renaming too, so it becomes invalidateAll like the rest. Callers outside these classes that invoke j() or the a(id, value) setter, probably fragments and adapters, still need a look, because their calls will stop compiling or, worse, bind to a different overload.

For testing, I want a check that inflating the self-top layout with a MyselfFragment set through setVariable(149, …) returns true and triggers a bind. The check should show that hasPendingBindings is true right after construction and false after executePendingBindings. It should also show that a change on the observed user data updates the nickname, with the none_nickname fallback when it is null. A compile against the real data-binding library is itself the main guard that every override now lines up.